Two spots in the format selection code store a Format in a throwaway local only to hand it straight to formatStore.setCurrent. The extra variables add noise without meaning. The code should pass the value directly while keeping exactly the same selection behaviour.

When a format string is matched, the code looks up its index with formatStore.indexOf. If the index is not -1, it fetches the entry with formatStore.get, keeps it in a local named temp, and passes that to setCurrent. selectOriginalFormat does the same with FormatStore.ORIGINAL, copying it into a local named original before calling setCurrent and then returnResult. Neither local is used again, so each one only adds a line and a name that means nothing. I inline both calls. A comment near the first spot says a row is checked by reference equality with getCurrent(). That still holds, because the same object reference reaches setCurrent either way.

The order of calls stays the same. Lookup, then setCurrent, then returnResult in the second method. Nothing else in the file depends on those locals, so nothing else has to change. A test would select a stored format by name and check that getCurrent returns the very same instance from the store. It would also call selectOriginalFormat and check that getCurrent is FormatStore.ORIGINAL by reference.